The magnifier on the crop handles shows the wrong part of the picture whenever the photo is bigger or smaller than the view, which is nearly always with camera photos. It should show the area actually under the handle, at the right scale, so corners can be placed precisely.

In CropOverlayDraw the loupe works out a square of srcSize around the handle point, with xSrc and ySrc clamped to the view's width and height. It then passes those numbers straight to drawImage as the source offset and size within the bitmap. Those values are in view pixels, but the image is the full-size picture. When the bitmap is, say, several times larger than the view, the loupe reads a small patch near the top-left corner instead of the spot under the finger. The cap at bitmap.width and bitmap.height only hides the mismatch in the opposite case.

I keep the clamping in view space, where it already guards against coerceIn throwing when max is below min. Then I convert to image space with separate ratios, bitmap.width / width and bitmap.height / height, because the two scales can differ. I scale both the offset and the size, and the size keeps its cap at the bitmap's dimensions. A test should crop a large, recognisably patterned photo and check that the loupe shows the region under the handle.